IrSectionPagerAdapter extends a class called `m` and overrides methods named `c()`, `e(int)` and `p(int)`. These names say nothing about what they do, and they are probably out of step with the public AndroidX pager adapter API. The adapter should use the standard fragment pager adapter type and its standard method names, so readers and the toolchain can follow it.

The adapter keeps parallel lists: titles, subtitles and tabIcons, plus a shared category and source. It builds one PowerRemoteFragment per tab. The tab count and the page title both come from titles. Today it extends `androidx.fragment.app.m`, and its overrides are called `c`, `e` and `p`. From the bodies, these are clearly the count, the page title and the item factory. I am switching the base to FragmentPagerAdapter and renaming the overrides to getCount, getPageTitle and getItem. I am not moving to a different adapter style, because the aim is only clarity and the behaviour should stay the same. The header comment names c() and e(), so it has to be updated too.

The bodies stay as they are, and that includes the assumption that subtitles and tabIcons are each at least as long as titles. The constructor is not part of this change. It probably still calls super with a FragmentManager, and I need to check that call against FragmentPagerAdapter's constructors. Any other code that calls the short names, or that depends on the `m` type, also needs a look. A test should check that getCount equals the size of titles, that getPageTitle returns the matching title, and that getItem builds a fragment for each position.